The CORBA mapping classes that turn struct arrays into sub-entity lists all store Arrays.asList(cSVector) in a throwaway List local before taking its iterator. That adds clutter and, in several files, an import used only for it. Tidy this boilerplate across the mapping classes.

In GFITrnchBondSubCorbaMap, the struct array cSVector goes through Arrays.asList into a local List named al. That local exists only to call iterator() once and is never used again. Because of it, the file needs an import of java.util.List, which serves no other purpose here as far as I can tell. Many sibling mapping classes repeat the same two lines, some with fully qualified java.util names. I plan to take the iterator straight from Arrays.asList(cSVector) and keep the loop unchanged. That leaves the loop, the casts and the null handling as they are.

I'll also drop the List import. First I need to check each file for any other use of List. Otherwise the import would have to stay. Files that use qualified names need no import change. GFILoanFeeSubCorbaMap keeps its explicit Object[] cast. This is behavior-neutral, so existing mapping tests should pass as they are. One check still matters: a null array must still give an empty list, and the element order must still follow the array.